The analytics package's view-labelling contract has changed. DisplayLocationProvider in the popular delegate still implements the old click-location interface and calls the old tracking check, so it falls out of step. It should follow the new contract and keep reporting DL_NBC only for exposed views.

Right now DisplayLocationProvider implements ClickLocationProvider and overrides getLocation(v). It returns DisplayLocation.DL_NBC.name when TrackingChecker.shouldTrack(this, v) is true and an empty string otherwise. The analytics package now has ViewLabelProvider with a label(view) method. It also has a visibility check, isVisibleToUser. NewMerchantBannerViewHolder already uses both the same way for DL_MPLB, so I am switching this provider to that interface and that check.

Some Java providers call ViewTrackingKt.isTrackable(this, view) instead. I want exposure semantics here to match the banner holder, so I am using isVisibleToUser(v). The return values stay as they are: the DL_NBC name, or an empty string, and the doc comment should now say "exposed". Whoever registers this provider probably needs checking too, since it now goes through the new registration path. A test should pin down that label returns DL_NBC for a visible view and an empty string for one that is not visible.